Several local names in the tracking code are misleading or break Java naming style. A capitalised build-type variable reads like a type, and a price variable is called "euro" even though a comment admits the revenue is in the given currency. Readable names are wanted without changing behaviour.

In `Tracker`, the build type is held in a local called `Buildtype`, capitalised like a class name, and compared against "and_amazon" to decide which tokens go into `eventMap`. In the purchase tracking method, `price*0.01` is stored in `euroPrice` and then passed to `setRevenue` with `currency`. A comment has to warn that the name is wrong. I'll rename the build-type local to `buildType` and keep its value and the comparison exactly as they are. For the price, I'll pass `price*0.01` straight to `setRevenue`. A better name such as `revenue` would also work, but inlining drops both the misleading name and the comment that only existed to excuse it.

The same kind of cleanup is going through the other wrappers, where one-letter or vague parameters like `p` get descriptive names. For the native declarations this should be harmless, since JNI signatures depend on parameter types, not names. The only edge to watch is keeping the arithmetic identical. A test should check that a purchase event still carries a revenue of `price*0.01` in the passed currency, the order id, and the "user" callback parameter. It should also check that the event-token map resolves to the same tokens as before.